Swiping between comments works, but the swipe listener calls the activity through opaque accessors, access$2900 and access$3000, and its comment names them the same way. Readers cannot tell which call shows the next comment and which shows the previous one. The swipe code should state its intent plainly.

The listener counts a swipe only when the vertical distance between the two motion events is at most 150. It then subtracts the end X from the start X. A result above 150 means the finger moved left, and it calls access$2900. A result below -150 calls access$3000. Either call sets flag to true. From the comment and the direction, a leftward swipe probably advances to the next comment and a rightward one goes back. So I am renaming these calls to showNextComment and showPreviousComment and rewording the comment to match. The activity's accessors are being renamed across its callers in the same way, for example toggleBars and showReview.

The thresholds, direction logic and return flag stay untouched. I still need to confirm that CommentContentActivity exposes static methods with these exact names that take the activity argument, and that they map to the right behaviour. If they were swapped, swipes would navigate backwards. A test should fling left by more than 150 with little vertical movement and expect the next comment. It should fling right and expect the previous one. It should also check that a fling with vertical travel over 150 leaves flag false, since the horizontal checks are skipped then.